The shared test helper for journey screens can only find a field's view, type into a text field, pick from a drop-down and find a button. Tests cannot read back what a field holds, cannot see the value the journey would actually save for a field, and cannot drive the avatar picture flow. Today a test has to copy the whole camera or gallery sequence, through to the cropper, by hand. We want journey and profile tests to check typed text and saved values, and to take or pick a photo through the real cropper. That way photo upload and field saving can be asserted.

Right now the helper has `field(page, metaKey)`. It loops over `page.getAllWidgets()`, matches the `JourneyAppProperties` meta key, and returns the widget's view, or throws "no field". The `_Widget` itself is thrown away, so nothing can ask the widget for its own value. The only way to learn what the journey would save is to cast the view and read its text. That reading is not the same thing for spinners or for widgets that format their value.

I'll split the lookup. A `widget(page, metaKey)` method returns the matching `_Widget` itself. `field` becomes a thin wrapper that calls `getView()` on it, so current callers such as `type` behave exactly as before. On top of `widget` I add `value`, which casts to `_InputWidget` and returns `getValueAsString()`, the string the journey persists. I also add `typed`, which reads `ProfileFieldView.getText()`, so a test can check what is on screen apart from what gets saved. The cast to `_InputWidget` fails with a ClassCastException if a test asks `value` about a non-input widget. That is acceptable in a test helper, because it points at a test mistake. I'd rather not quietly return null there.

For photos, both the registration journey and the local profile test need the same sequence: tap the avatar button, answer the outgoing activity-for-result, then go through the crop step. I'll put `takePhoto` and `pickPhoto` here so the tests don't each carry a copy. The camera path grants `CAMERA`, turns on `FEATURE_CAMERA` on the shadow package manager, and clicks `profile_avatar_select_camera`. It then reads `MediaStore.EXTRA_OUTPUT` from the started intent and writes a small JPEG through the content resolver at that Uri, as a real camera app would. Then it returns `RESULT_OK` with no data. This probably depends on the file-provider roots being set up and cleared between tests, so the registration test's setup needs a look there. The gallery path grants `READ_EXTERNAL_STORAGE`, clicks `profile_avatar_select_photos`, writes a JPEG into the cache directory, and answers with a file Uri as the data.

Cropping is shared. The crop intent may be started asynchronously after the result is handled, so I wait with `TestSupport.waitFor` until the next started activity-for-result targets `CropImageActivity`. I use peek, not get, so the wait doesn't consume the intent. Then I really build `CropImageActivity` with that intent through Robolectric and run `setup()`. I feed its shadow result code and result intent back to the calling activity. This exercises the real cropper instead of a fake result.

One edge case matters. If the screen reacts to a single picture by starting the cropper twice, the test should fail. So after the crop result is delivered, I check whether another cropper request is pending and throw an assertion error if so. That guards against duplicate crop launches, such as a result handled twice.

The tests built on this should pin down a few things. After `takePhoto` or `pickPhoto` the avatar is stored or uploaded; the profile test brings in the S3 client and the registration test brings in `S3Manager`, probably for this. `value` should hold the saved string for both text fields and drop-downs. `typed` should match what was typed. And exactly one cropper should run per picture. The class comment changes to mention that it now also provides a picture.